The business-member code entry screen (the activity where a user types a code to register as a corporate member) still depends on unclear short package aliases and an older home-navigation helper. Sibling screens now use the shared navigation entry point and the standard Koin, RxJava and RxBinding libraries. This screen should match them so it builds against the current modules and behaves the same. Its existing flows must keep working: the biz-tab redirect, restart after registration completes, the resend countdown, inset padding and the progress dialog.

The activity already does what it should. It attaches the presenter, observes `stateChanged()` on the main thread to call `render`, and flattens `presenter.timer()` with `switchMap` so that only the latest countdown updates the expiry label. It pads the toolbar from system bar and IME insets and routes users to the home screen. The trouble is in what it leans on. The Koin helpers come from `cj0` and `ji0`, the main-thread scheduler from `fe0.a_2`, and the view bindings from `nf` and `of`. It implements an interface named `qy.a_2` whose meaning is unclear. Navigation goes through `HomeNavigator`. Elsewhere in the codebase, the error fragments now use `Navigation` and `analytics2`. The repositories use `io.reactivex` schedulers directly. This screen is the odd one out and probably no longer resolves against the current modules.

The fix is to point every dependency at its real library. `parametersOf` and `getKoinScope` come from Koin. `clicks` and `textChanges` come from RxBinding3, and `AndroidSchedulers.mainThread()` from RxAndroid. The alias-named interface becomes `KoinComponent`, next to the existing `AndroidScopeComponent`, which is what TPointActivity now does too. Resources come from `com.kakao.taxi.R`, and the dialog and UI utilities from the `app.` packages. I'm not adding wrapper shims for the old names. That would keep two vocabularies alive, when the goal is for this screen to read like its neighbours.

Navigation needs the most care. The `GoBizTab` state shows a guide toast and then starts the home screen on the biz tab. That becomes `Navigation.home(this, Navigation.HomeTab.BizHome)`, mirroring how the error fragments now use `Navigation.restart(Navigation.HomeTab.BizHome)`. For `RegisterComplete`, the same `restartWhenZenriRaConnect(this)` call moves to `Navigation`. I still need to check that `Navigation` actually exposes that function with the same intent flags, because losing the restart would leave a stale home screen after registration.

Two call sites change shape, not just package. In the current utilities, `getSystemBarAndImeInsets` is an extension on the insets object, so the listener calls `windowInsets.getSystemBarAndImeInsets()`. The listener still returns the insets unconsumed, so child views get them as before. `showLoading` assigns to a property that is also named `progressDialog`. Writing `app.ui.util.progressDialog(this)` fully qualified avoids any clash between that property and the utility. It also matches what is probably a context-taking function rather than an extension.

Nothing else in the render logic should move. The `Loading` state still disables `resendCode`. `Finish` still just finishes. The countdown still switches to the newest inner stream. The `divmod` import moves to `app.rx`, so I should confirm its return shape is still what the label formatting destructures.

A test should pin down a few things. Rendering `GoBizTab` should launch a home intent targeting the biz tab. `RegisterComplete` should launch the restart intent. State and timer emissions should be delivered on the main thread. When a new timer stream arrives, the old countdown should stop updating the label. A quick check that the toolbar's top padding equals the system bar and IME inset would catch a wrong inset helper.